The chart marker popup shows stale or wrongly sized blood-pressure text. When a blood entry is highlighted, the popup is measured and placed before its text is updated. It can appear clipped, mis-sized, or showing the previous entry's values. The marker should always show the current entry's values, laid out to fit them, in the same draw pass.

Right now, when the highlighted entry's data is a HealthBlood, the method makes contentLayout2 visible and then posts showBlood through ThreadUtil.runOnUiThread instead of calling it directly. The HealthBloodItem path posts showBloodItem the same way. The existing comment already says the problem: the text may be applied after the superclass has measured the marker in this pass. MarkerView measures and lays out its content right after refreshContent. So the view gets sized around the old text, and the new strings only show up on a later frame, if one ever comes. This refresh already runs on the UI thread, so posting gives no thread-safety benefit. It only adds a delay.

The fix is to call showBlood and showBloodItem inline so the text is in place before measurement, and to update the comment to match. That leaves ThreadUtil unused in this class, so its import goes. I should keep the instanceof guards as they are, so other data types still leave the previous text alone. A test should highlight two different blood entries in a row and check that the marker's text and measured width match the current entry right after the refresh.